The RSS servlet that shows a "please wait" page and then reloads to show the feed misbehaves in several ways. A search term with spaces or special characters is put into the feed URL as typed, so it breaks the query. A fetched feed stays in the session after it is shown, so a second reload finds a spent stream. A failed fetch can bring back an older feed instead of the error message. If parsing throws, the stream is never closed. Each feed should be shown once, match the current request, and fall back to the error text when missing.

On the first pass (not ready), the servlet prints the wait message, flushes, and builds the feed URL by joining rssstart, the raw selected parameter and rssend. The comment there already assumes the caller sends a query-encoded term, which callers can't be relied on to do. It then opens a connection and stores the live DataInputStream in the session as "dwresult". On the reload pass it reads that attribute, parses and closes it, but leaves it in the session. A second display then hits a closed stream instead of the rsserror message. Also, if the new fetch fails, the attribute from an earlier request is still there, and the user sees the old feed.

I'll encode selected with URLEncoder in UTF-8, so any input stays one search term. Before fetching, I close any earlier stream still in "dwresult" and remove it, so a failed fetch leaves nothing and the display path prints rsserror. On display, I remove the attribute right after reading it, so a stream is used only once, and close it in a finally block so a parser exception doesn't leak the connection. One subtle point: output.flush() commits the response, and a session created after that may not get its cookie sent. So I call request.getSession() before the flush. Storing parsed text instead of the stream would also work, but it would move the slow read into the first request and defeat the wait page. Keeping the stream with strict one-time use is the smaller change.

The other WebRSS servlet in the project follows the same flow and needs the same session, cleanup and finally changes. Tests should check these cases: a term with spaces or an ampersand gives a valid URL with a single term; a second display request gets the error text; a failed fetch after a successful but unshown one gets the error, not the stale feed; and the stream is closed when parsing throws.